The DataInfoModel API is hard to read. Its fluent setters carry an odd "_2" suffix (setKey_2, setTitle_2 and so on). Its constructor parameters have names that don't match what they hold: label or isDataSet instead of title or txtValue, rkey instead of key, subTitle or desc instead of description, onDelete and callback instead of clean and text-changed callbacks. The form-building fragments need to use plain, meaningful names, so that wizard screens such as car model, year and volume selection are easier to read and maintain. Building the forms must still produce exactly the same data for each field.

In this fragment the builder that produces the car-picker rows chains DataInfoModel.init() through setKey_2, setType_2, setCommand_2, setTitle_2, setTxtValue_2, setValue_2 and setRequired_2. It builds a type-19 "carPicker" row, then three type-16 required rows: "generation_id" with the crudListBrand command, "year", and "volume". The generation row falls back to a "choose generation" prompt and a null value when modelEntity is 0. The volume row shows a "none selected" string and a null value when volumeEntity is 0.0. The year row always uses the year as its value. The "_2" suffix is unclear and adds nothing. It also clashes with the rest of the model, whose fields are named title, txtValue, key, value, required, description and command.

I am renaming the model's API to those field names rather than adding aliases next to the old methods. Aliases would leave two ways to set the same thing and keep the confusing names around. Because the setters and constructor parameters change, every call site has to move with them. That includes PostCarColorExtraFragment (modify becomes isError), QuestionInfoFragment (label/isDataSet/isBigSize/desc/onDelete/callback become title/txtValue/required/description/cleanCallback/textChangedCallback, and a dialog's onSelect becomes listener), PostSettingsFragment (crudListType/rkey/subTitle become command/key/description) and probably other screens I still need to check. In this file the work is a mechanical rename. The arguments, the conditionals, the null fallbacks and the order of the rows all stay the same.

The risk is a positional-argument shift or a parameter mapped to the wrong meaning, so each renamed named argument has to land on the same field as before. A test should build this list from a model with a nonzero generation, year and volume, and from one where modelEntity is 0 and volumeEntity is 0.0. It should assert the keys, types, required flags, values and text values of all four rows, pinning that the null values and fallback strings are unchanged.